The law documents screen has several paging problems. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. A failed request also leaves the refresh or load-more indicator spinning. If a category is picked while a page is still loading, the refresh can be ignored. A slow reply to an older request can then overwrite the list for the new category. And when the left category list comes back empty, the screen crashes. The list should always match the last category chosen, retries should ask for the same page, and empty categories should just load their parent's list.

Right now onLoadMore increments page and calls getData, and getData only overrides onSucceed to call setResult. Nothing happens on failure. The page stays advanced, so the next load-more requests the page after the one that failed, and I probably never call finshResfesh, so the header or footer keeps spinning. The comment above onLoadMore already admits the skipped page. getLeftType's success handler calls leftSortList.get(0) unconditionally, and its comment says an empty response throws.

The category paths (the "法律法规" branch, the two popup click handlers, and getType2's empty case) all call smart.autoRefresh(), and the two popup click handlers set secountType first. If a load-more or refresh is still running, the layout is busy and probably ignores autoRefresh, so the new category never loads. I'll call finshResfesh() before each autoRefresh to put the layout back to idle. That still leaves the earlier request in flight. Its reply could land after the new refresh and replace the new category's rows with old ones.

To drop stale replies I'll keep an int counter, requests, bump it in getData, and capture the value in the callback. onSucceed only calls setResult when the captured value still equals requests. I could try cancelling the old request instead, but I'm not sure how well the HTTP library supports cancelling a single request. A counter is simple and works whatever order the replies arrive in. The same pattern goes into CourseTypeFragment and SortFragment, which have the same race, so all three screens behave alike.

In onFail I call super first so the usual error handling still runs. Then I return early for stale requests, so an outdated failure doesn't touch page or the layout. For the current request, I decrement page only when smart.getState().isFooter is true, meaning the failure came from a load-more. A failed refresh keeps page at its reset value. Then I call finshResfesh. The onLoadMore comment gets updated to say the page is rolled back. For the empty left list I'll do what getType2 already does for an empty list: close any pending load and autoRefresh the parent category directly.

Tests should check four things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, page is unchanged. When two requests overlap and the older one replies last, only the newer one's data appears. An empty left-type response triggers a refresh instead of a crash.